The analytics view model in the viewmodel2 package is named AnalyticsViewModel2. That name doesn't match the factory that builds it (BlynkAnalyticsViewModelFactory) or the repository behind it. Call sites work around the mismatch with import aliases, so the same class shows up under several names. The class should be renamed BlynkAnalyticsViewModel everywhere, so that the factory, the repository and every caller use one consistent name.

AnalyticsViewModel2 wraps BlynkAnalyticsRepository. BlynkAnalyticsViewModelFactory ignores the requested class and always returns an AnalyticsViewModel2. Some callers import the class under an alias, as BlynkAnalyticsViewModel or as AnalyticsViewModel. Others use the raw name in property types, in adapter constructor parameters, and in ViewModelProvider.get calls. The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding one more alias or a typealias, which would keep two names alive. The fragment that already aliases it as BlynkAnalyticsViewModel can drop the alias. The one aliasing it as AnalyticsViewModel can keep its local alias while the import target changes.

Every reference has to move together: the factory's create, both product adapters, the cart and replay bottom sheets, the audience fragment, and the KDoc in DeliveryViewModel that compares against it. This preview test builds the view model through the factory and passes it to AnalyticsEvents.trackVideoEvent, so it needs the new import and class literal too. Even though the factory casts blindly, a stale class literal anywhere would fail at compile time, because the old name would no longer resolve. The test should still show the tracked wishlist event reaching the events endpoint and being counted in the dashboard.